The weather update on the digital clock widget has misleading parameter names and a misleading comment. The first value is called a WOEID but is used as a weather condition code. The display comment suggests high-then-low temperatures. Rename them to match what callers actually pass, without changing the display.

Right now `updateWeather` takes `woeid, weatherText, location, tempUp, tempDown`. The first argument goes to `WeatherResources.getIconResId` and `getDescription`, so it works as a condition code, not a location identifier. The second, `weatherText`, is never read. It also shadows the `weatherText` field, which is why the method writes `this.weatherText`. The label is built as fourth + "°/" + fifth + "°C", and the comment describes it as "25°/18°C", high first. The values arriving in those positions are probably the minimum and then the maximum, so the names and the comment mislead anyone reading the output.

I'll only rename: `weatherCode`, `temperature`, `tempMin`, `tempMax`. I'll also rewrite the comment as "18°/25°C" for min 18 and max 25. The order and format of the string stay exactly as they are, so I don't need to swap arguments at call sites. Still, I should check the callers to confirm they really pass min before max. A test should pin the label for min 18 and max 25 as "18°/25°C".